The home screen's weather widget code no longer lines up with the home fragment's layout. The weather listener writes the temperature and the weather icon through view-binding fields whose names do not match the ids the layout declares, so the module does not build. The widget should show the live temperature with a "°c" suffix and the matching weather icon again. When the lookup fails or returns nothing, it should hide the temperature and show the fallback icon. Nothing about what is displayed should change. The only goal is to have the code compile against the real layout.

The listener's weather-search callback handles two outcomes. When rCode is 1000 and the result holds a live result, it writes the temperature plus "°c" into a text view and makes it visible. It then switches on the weather phenomenon string, a long list of Chinese weather terms such as "晴", "多云" and "雷阵雨", and picks one of the ic_weather_N drawables for an image view. Any unrecognised string falls through to ic_weather_68. Both failure paths, a null result and a non-1000 code, clear the text, set it to GONE and set ic_weather_68.

None of that logic is the problem. The problem is the two accessors it goes through, fragment.binding.weatherTemperatureText and fragment.binding.weatherIconImage. View binding generates field names from the layout ids. The home layout's weather text and image probably carry ids that generate txtWeatherTemperature and imgWeatherIcon, so the old names don't resolve and compilation fails. Sibling classes hit the same mismatch. The settings observer needs txtNumberPhone and txtWechatState. The route split listener needs routeCountText. The explore details observer needs tvContent and imgUserPhoto. That suggests the layouts settled on their own naming, with txt, img and btn prefixes in several places, and the Java code drifted from it.

There are two ways to fix it. I could rename the ids in the layout to match the code, or rename the accessors in the code to match the layout. I'm changing the code. The layout ids are probably shared with other references, such as styles, constraints and other classes binding the same layout. Renaming ids would spread the change further and could break things I'm not touching. Updating every reference in this listener is mechanical and local.

I'm deliberately leaving the switch alone. It is tempting to turn it into a lookup table from weather string to drawable, but that is a separate refactor. It would risk silently changing a mapping, and the point here is to restore the existing behaviour exactly. Every case label, including the exact strings like "强风/劲风" and "毛毛雨/细雨", has to keep the same drawable. The default and both failure branches must still use ic_weather_68. The temperature must still be hidden with GONE rather than INVISIBLE, so the layout collapses the same way as before.

Beyond this file, I need to look for any other place in the home fragment or its helpers that still uses the old weather field names, since one missed reference keeps the build broken. The other listeners and observers tied to renamed layouts need the same kind of update; the build will tell me when they are all aligned. It's also worth a quick check that the fragment's binding field stays accessible from this listener, which lives outside the fragment class.

The first test is simply that the project compiles. Beyond that, a check on the callback should pin the behaviour down. With rCode 1000 and a live result of "晴" at some temperature, the text view should read that temperature followed by "°c" and be visible, and the image should be ic_weather_1. An unknown phenomenon string should give ic_weather_68. A non-1000 code, or a result with no live data, should leave the text empty and GONE with ic_weather_68 shown.